After onboarding with location allowed, the weather tab does not reliably show the weather for where the device actually is, and it does not follow the device when it moves. Someone who grants location on the weather onboarding page but not background access gets nothing started, and even where updates are requested they stop right away. The wanted outcome is that, once location is allowed, the weather tab shows the device's current place and updates when a newer position arrives. That is the point of asking for location, so a stale or missing place undermines the weather feature.

Right now `DefaultLocationProvider.requestLocationUpdates` checks that location is on and that fine and background access are both granted, then calls `enableLocation()` and immediately `disableLocation()` on the resolver. So even when every condition holds, updates are switched off straight after they start, and later positions never arrive. On the onboarding weather page, a granted permission leads to `locationHelper.requestLocationUpdates`. That route also needs background access, which the page never asks for, so there it probably does nothing. And when fine access is already held, `setWeatherCallback` just calls `onDone()` without asking for any position.

I'll fix both sides. The `disableLocation()` call in `requestLocationUpdates` goes, so the updates stay requested. The onboarding page will ask for the foreground position directly through `locationSettingsResolver.enableLocation()`. It does this both in the permission result and when fine access is already present. I'm not relaxing the background check inside `requestLocationUpdates`, because background callers rely on it meaning "both granted". The page only needs the foreground path, much as its `updateLocationState` does. I'll note this split in the class comment so nobody later routes onboarding back through the helper. A refused permission still just calls `onDone()`, and the config's default place stands in as before.

For tests, the existing location test should go on to show that a second, later position moves the stored entry. I'll factor its polling loop into a helper that waits for a given latitude. In this onboarding test I'll add an end-to-end case. It grants fine location and simulates a GPS fix at 41.9, -87.6. It clicks through the onboarding pages, selects the weather tab, and waits for the current temperature to read 30°. Then it simulates a fix at 47.6, -122.3 stamped twenty minutes later and waits for 50°. The later timestamp matters because an older or same-time fix may be ignored as not newer. The expected temperatures probably come from what the fake content API returns for those places, which I should confirm.

One trap is that the Room database is a static singleton, so a position stored by one test can leak into the next. In `setUp` I'll clear `NbcRoomDatabase`'s `instance` field by reflection so each test starts clean.